The para-account test stops at the new ride screen's From field showing the account address, "100 King St W, Toronto". It never books from that address, so nothing checks that a para ride booked from the account address actually reaches the server with the right pickup. The test should go on to book such a ride to a transit stop found by its code. The user should see "Ride added", the server's add-trip request should carry the expected address value, and the Rides tab should then list both booked rides.

Today ParaRideTest logs in a para account and confirms the new ride's From button reads "100 King St W, Toronto". Then it goes straight to the Rides tab and expects the future list to hold exactly one ride, the one booked earlier in the test. The account address is displayed but never used in a booking. A bug in how that address reaches the add-trip call would therefore go unnoticed.

I'll extend the flow where the From button has just been checked. I set the To side through the transit map: open the sheet, type stop code "102" into mapDialogCodeEditId, press the show button, and return with transitStopsMapButtonId. Then I tap Add Ride and wait for the logged-on screen. I assert the latest toast is "Ride added". For the server side, I read the last SelnoNorAddTripV2 request and expect its fourth field to be "A1". That is probably the account address's identifier, but its meaning should be confirmed against the fake server. Checking the request directly is better than checking only the UI, because the home screen text alone wouldn't prove which address value was sent. AddressSearchMapTest does the same stop-by-code booking, so the steps stay consistent across tests.

The new booking changes the Rides tab. The future list now holds two rides, so the count in the wait becomes 2. The test still clicks position 0 and expects RideFragment to show "Order: " + rideId for the earlier ride, which assumes that ride still sorts first. The ride dates should be checked to confirm that ordering holds. I'll update the comment to say it's the first booked ride's details being inspected. The test needs imports for Symbol and ShadowToast.